This utility class still depends on the old response wrapper, push-tag model, user account model, result-callback interface and date helper. The views that call into it have already moved to the shared async and model types, so the two sides no longer line up. The class should use the same wrapper, callback, account and date-helper types as its callers. Code that holds the login user model must still be able to refresh the app's token and balance. Push-tag responses must still parse as before.

Right now the class imports ApiResponse3 from com.solrinex.app.model and PushTagsModel, and it parses the push-tag response into ApiResponse3<PushTagsModel> through a Gson TypeToken. It also takes UserAccount from app.lottery.model3, ResultCallback from app.main.common.bridge and DateUtils from app.util4. The views that work with it, such as MessageListView, LanqiuZhiboView and MatchDetailView, are switching to ResultWrapper and to ResultCallback in app.ui.common.async. That is the same package that AsyncHelper and BackgroundCallable already come from here. Leaving this class on the old types would make the callbacks and models it hands around mismatch what its callers expect.

I switch the imports: ResultWrapper and PushBindingModel for the push-tag parse, the UserAccount in the new model package, the async-package ResultCallback, and app.util3.DateUtils. The TypeToken's generic arguments have to change along with the declared type, or Gson builds the wrong structure. Whether PushBindingModel's fields match the push-tag JSON still needs a look. So does whether the util3 DateUtils offers every method this class calls.

Changing the UserAccount import quietly retargets the existing updateToken, so it now takes the new account type. Callers that still hold app.lottery.model3.UserInfo, the login user model, would lose their way to update LotteryApplication.token and money. Rather than convert at each call site, I add an updateToken overload for that type. I write the type fully qualified so it is obvious which model it is. The overload keeps the same guards: a null model or a blank token leaves the token and money untouched. A test should cover four things. Both overloads set token and money when the token is non-blank. Both leave them unchanged for null or blank input. The push-tag JSON still deserializes into a non-null wrapper. Callbacks registered through the shared ResultCallback still fire.